Across the tuning screens, navigation handlers create a throwaway named Intent, often with meaningless names like jkj, oi or gogo, and use it only once to start the next activity. This clutters the click handlers and makes the routing hard to read. The launches should be inlined, with navigation behaviour unchanged.

In FwdSmAeroQ's onClick, the yes button builds an Intent named fwd for FwdSmAdAero and the no button builds one named jkj for FwdSmNoAero. Each is passed straight to startActivity and then dropped. After startActivity comes overridePendingTransition with the slide animations, and then finish(). The names carry no meaning, and the extra local only separates the target class from the call that uses it. The same pattern appears in many other activities, so I am applying one consistent cleanup everywhere rather than renaming the variables. Renaming would still leave a local variable that is used once.

The order must stay the same. overridePendingTransition has to come right after startActivity, and finish() has to stay on the yes/no screens so the question drops off the back stack. Screens without finish(), such as the weight choosers, must still not gain one. The existing comments about back-stack behaviour stay in place. A check should confirm that each button still opens the same target class with the same transition and the same back behaviour.